The toolbar layout binding exposes its toolbar as `materialToolbar`, while every other view binding in the project and the code that uses it refer to the toolbar as `toolbar`. Callers should be able to reach the toolbar through a consistent field name, `toolbar`.

LayoutToolbarBinding holds a ConstraintLayout root, a public final MaterialToolbar field named materialToolbar, and an AppBarLayout appBar, all set in the private constructor. The field name probably follows the view id. It doesn't match the `toolbar` name that call sites expect. The plainest fix is to rename the public field to toolbar and assign the constructor's materialToolbar parameter to it. I leave the parameter name and its order alone, so the factory methods that build the binding need no change.

Renaming the field breaks every existing reference to materialToolbar. I still need to search the project and update each one, for example setSupportActionBar calls or menu setup. If the binding is generated from a layout, the view id in that layout probably has to become toolbar as well, or the rename will be undone. A compile of all users is the real check. A simple test can also inflate the binding and assert that toolbar is non-null and is the MaterialToolbar inside appBar.